Several methods in TaskDispatcher are hard to read because their locals carry meaningless numbered names such as metadata2, instance2 through instance5, current2, limit2, position2 and position3. Each name says nothing about its role. One is the re-read pending entry, one is the scan cursor while looking for ')', one is a token start to rewind to. The database instances are held in temporaries that are used exactly once. I want these locals named after what they hold, and the single-use temporaries folded away, with no change in behaviour. The aim is that the waiting loop, the database update sequence and the stylesheet parsing can be reviewed and maintained without decoding each variable.

Three areas of TaskDispatcher need work. The first is the wait loop. It calls future.get with a bounded timeout and runs the runnable. Then it re-reads the PendingState for the key from the primary ConcurrentHashMap, and latestFuture becomes null or that entry's future. The local holding the re-read entry is called metadata2, which suggests a second metadata object rather than "the current entry after the wait". I'll rename it current. The comment just below already talks about the key mapping to a replaced future, so the name should match that idea.

The second area is the database update sequence. It fetches AppDatabase.getInstance() into instance2, instance3, instance4 and instance5. Each is used once, to call getBackupHelper, getDirentDao, getDirentConverter or getSharedState. These temporaries add nothing. Chaining AppDatabase.getInstance().getX() directly keeps the order of calls exactly the same, since each getInstance call still happens at the same point as before. I am deliberately not hoisting a single AppDatabase instance to the top and reusing it. That would look tidier, but it changes how many times getInstance runs and when. I'd rather not reason about whether the singleton could differ between those points. Inlining keeps the behaviour identical. The b() calls, the statements and the finally blocks that call d() stay as they are.

The third area is the stylesheet parsing. When vtsAttribute is "(", the code walks inputBuffer.data from position up to limit and stops after consuming the first ')'. It then steps back one so the ')' stays unread, and reads the string between position and that point as the selector name. The cursor and bound are current2 and limit2. I'll call them scan and scanLimit. The loop condition, scan < scanLimit && !closed, must stay exactly as it is. So must the post-loop decrement. If no ')' exists, the scan runs to the limit and the decrement leaves the last byte unread. The existing comment explains that the later token check then fails and the selector is dropped. That edge has to keep behaving the same way, so the only change here is the names.

In the declaration-value loop, position2 saves the buffer position before nextToken. It is restored when the token is '}' or ';', so the terminator is left for the outer logic. That makes it tokenStart. After the value, position3 records the position before reading the following token. If that token is '}', the buffer rewinds there, so the brace is seen again. It becomes valueEnd. The rewind targets and conditions stay exactly as they are.

Nothing outside this file depends on these locals, because they are all method-scoped. Similar renaming is going on elsewhere, for example in ClickActions, TypedDelegate and EditTextWatcher, but those changes are independent. One check matters: none of the new names may shadow an existing local or field in the same scope. I believe current and scan are fresh in their blocks, but I should confirm that when compiling.

For tests, the behaviour to pin is unchanged parsing. Several selector cases are worth covering: a "(...)" selector with a closing parenthesis should yield the trimmed inner name, and one without ')' should be dropped. A declaration ending in ';' and one ending in '}' should both be kept. A declaration followed by some other token should be discarded. For the wait loop, a test should confirm that it returns when the entry is removed or still maps to the completed future, and keeps waiting when the entry was replaced.